The chat page currently pops up on its own when the plug-in starts with the open-chat option. It can also open at a caller-supplied address instead of the page the binary names. I want chat to open only when the user picks it from the Belterio menu, and always at the URL the binary returns for the "chat" page. Unprompted browser windows at startup are intrusive. Having two possible sources for the chat address makes its behaviour harder to predict and test.

Right now `initializeChat` stores the optional `chatUrl` on the instance and calls `openChat()` straight away when `openChat` is true. `openChat()` then either browses the stored URL directly or asks the binary for the "chat" page. So the workbench can open a browser during initialisation, and the chat address depends on which path ran. I want one path only: the menu action calls `openChat()`, that calls `open("chat")`, and the URL comes from the binary's answer.

I'll drop the `chatUrl` field and the constructor parameter. I'll also stop opening anything in `initializeChat`. I'm keeping its signature for now, because callers elsewhere probably still pass `openChat` and `chatUrl`. Removing those parameters would mean changing them too, and those call sites still need a look. With no direct-URL case left, `browse` has a single caller, so I'll fold it into `open`.

Folding it in also moves reading `answer.get("url").getAsString()` inside the `asyncExec` try block. Today that read runs in `thenAccept`, outside the try. A missing or non-string `url` there would probably just complete the future exceptionally with nothing logged. Inside the try, the same failure gets reported through the "Opening the {} page failed" error.

The workbench test should pin two things down. First, after the menu items are selected, both the help URL and the chat URL end up opened. Second, the snooze icon state changes. Each page open goes through its own asynchronous request to the binary, so completion order isn't guaranteed. The check should use containment rather than an exact ordered list.